When a user switches quickly between driver profiles, a slow response for an earlier driver can land after a newer one has started loading. That overwrites the screen with the wrong driver's data or error. Only the currently requested driver's result should reach the screen.

Right now the coroutine in DriverProfileInfoViewModel calls driverProfileNetworkRepository.getDriver(driverId) and then updates _state in every case. It copies the latest state with either WaitingState and currentDriver, or OnNetworkErrorState. The existing comment says driverId from this launch is kept, but that only holds if no other load has begun. If a second load has since set a different driverId, the older result still writes its currentDriver or error into the newer request's state. The screen can then show driver A's details or error while the state's driverId says B.

Inside each _state.update lambda I'll compare it.driverId with the captured driverId and return the state unchanged when they differ. I do the check inside update, not before it, so it happens against the state being updated and no other write can slip in between. Cancelling the previous Job is another option, but it needs job bookkeeping I'd rather not add here. Tests should start two loads for different ids, let the first finish last, and check that neither its driver nor its network error replaces the second's state.